A species whose image address contains no "&" does not get its full address as the image. The address should be used whole in that case, so the species screen loads the right picture and not a cut or broken one.

The image exposed by SpecieViewModel is derived from Specie.image. The current derivation probably cuts the address at the "&" character to drop trailing parameters. That works when an "&" is present. When it is absent, the cut is probably computed from a missing index, which leaves a truncated string, an empty string or an exception instead of the address. An address such as "garza-real.png?size=large" has a "?" but no "&", so it hits this case. I need to read the exact trimming code before I change it.

The cleanest fix is to make the no-"&" case return the input unchanged. A substring-before style call that falls back to the whole string when the delimiter is missing does this, and I prefer it to adding a separate branch. Behaviour for addresses that do contain "&" should stay exactly as it is. I also want to check what happens with several "&" characters or a leading "&".

For the test, SpeciesImageTest can build a SpecieViewModel directly from a Specie with idSpecie and image set and commonName and scientificName passed as null. It should assert that image.value equals the input address, which pins down that an address without "&" stays whole.